Several names in the codebase say something other than what they hold, which makes the code harder to read. The comment model's nesting level is exposed as a "diff", even though the constructor already takes it as depth. A computed view height is called desiredWidth, and a few loop and local variables have vague names. These names should describe their values, with no change in behaviour.

KommentarStructur takes a parameter named depth but stores it in a field called diff and exposes it through getDiff(). PostContent's comment adapter uses that value to set the left margin (depth times width/12) and to decide whether the reply arrow shows. PostContentTest reads getDiff() to check the indent, the arrow visibility and the depths of specific replies. I am renaming the field and the getter to depth and getDepth. I am not adding a new getter next to the old one, because a second accessor would leave two names for the same value. So every caller has to switch: the adapter in PostContent, this test, and probably other users that still need a look. While I am at it, I am renaming desiredWidth in CreatorDesignView to desiredHeight, which lets me drop the "despite its name" comments. I am also changing the loop variable aFileList to fileName in the two blog-entry connections and backgroundImages to dateBackground in PostContent.

This is a pure rename, so the behaviour must stay the same. In the test, only the accessor name changes, not the expected values. The test should keep checking that each row's margin equals depth times the indent, that the arrow is visible only when depth is above 0, and that item 2 has depth 1 and item 20 has depth 2.